Tapping "remind me later" on the rating card on the publisher home currently hides the card permanently, exactly as if the user had tapped "no thanks". A reminder that never comes back is not a reminder. The card should disappear for the rest of the day on which the user asked to be reminded and show up again on a later day. Tapping "no thanks" should still hide it for good.

Right now `MCPreferences.setHasPressedRatingRemindMe` writes a boolean under "rating_remind_me". `isRatingCardDone` returns true whenever that boolean or `RATING_DISMISSED` is set. So once the user presses remind-me, every later home screen skips the card, and remind-me and dismiss behave the same. I want remind-me to record the day it was pressed, counted in days since 1970 in the device's time zone. `isRatingCardDone` should then treat the card as done only when that stored day equals today. Dismissal stays a permanent boolean.

I prefer a calendar day over a fixed 24-hour window. "Later" then means "tomorrow", not a moment that depends on when the user first tapped. Comparing for equality with today also keeps the logic simple. I'm also renaming the key to "rating_remind_me_day". Calling `getLong` on a key that already holds a boolean would probably throw, so reusing the old name risks a crash for anyone who pressed remind-me before this update. Those users will likely just see the card again, which seems acceptable.

The new test on the home screen has to work on whatever day it runs, so it can't depend on the clock. It presses the positive button and checks that the card goes `View.GONE`. A freshly launched home should then have no card. Next the test moves the stored day back by one through the default shared preferences, which is probably the store `MCPreferences` uses, and commits synchronously. The card should now be back; the test presses the negative button on it. Finally it moves the day back again and confirms the card stays gone, because dismissal is permanent.